The cart screen's code uses local names that hide what they hold. In the group-selection update, the loop variable over the shop groups is called `beans`, which is nearly the same as the `bean` parameter and easy to mix up. The book-lookup callback keeps the response in `datas` and `jo`, and the delete callback names its result `e`, as if it were an exception. I want these names to say what they hold so the selection and lookup logic is easier to read and review. Nothing about how the cart behaves should change.

In `updateSelectState`, the loop runs over `cartBeans`, and each element is named `beans` while the parameter is `bean`. Each element is a shop group. For the group whose `getSHOP_ID()` matches the one passed in, the code marks it selected, clears the mark if any book is unselected, and adds each selected book's price times quantity to `totalPrice`. Every other group is cleared with `setSelected(false)` and `setAllBookSelected(false)`. With names one letter apart, it is easy to misread which object is being changed. I'll rename the loop variable to `group`. That is what it holds, and it already matches the wording of the existing comment about a group with a null or empty book list staying selected.

In the lookup `onSuccess`, `datas` starts as "[]" and gets the response's `dataList` string. It stays "[]" if parsing throws a `JSONException`, which then leads to the "no such book" toast. I'll rename it `dataList` to match the JSON key, and `jo` to `jsonObject`. In the delete callback, the parameter `e` looks like an exception, but it is the success payload, so `data` fits better. I'll leave `cartBeans`, `bean` and the class names alone, because they probably reach beyond this file and are outside this cleanup.

All of these names are local: loop variables, locals and callback parameters. Nothing else in the project needs to change, and the behaviour stays the same. I need to check that `dataList` does not shadow a field in the anonymous callback or the activity, and that `data` does not hide anything the delete callback's body reads. The body there only calls `refresh()`. Existing tests should pass unchanged. If there are any, they should cover the selection total and the selected flags on matching and non-matching groups, and the "[]" fallback when the response has no `dataList`.